In the saved Photos tab, if I mark one image and then delete a different image above it with that row's delete icon, confirming the dialog leaves the selection on the wrong picture or none at all. The mark should stay on the image I chose, so that a later action on the selection never hits a different file from the one picked.

With three saved images, marking the third through `onListItemSelect(2)` and then deleting the first row leaves two rows. If the gallery adapter keeps selection by adapter position, which seems likely, the stored index 2 is now past the end of the list, or it would mark whatever lands there. Its selected list, `listPhotos`, would then no longer hold the file I marked. I could shift every stored index down after a removal, but that is fragile and has to be right for deletions above, below and on the marked row. I'd rather key the selection to the image's file. Then the removal itself leaves the other marks alone, and only a deleted file needs dropping from the selection.

The delete path after the dialog's positive button also has to refresh the rows so their highlight matches. The video and audio tabs probably share this pattern and need a look. The test should mark the last image, delete row 0 through its delete button and the dialog's positive button, let the main looper settle, and assert that `ImagesFragment.adapter.listPhotos` holds exactly the marked file.